Lint and the IDE flag redundant casts in our utility class's size formatting and percent parsing, and the same noise appears in several activities and dialogs. We want these warnings gone so real issues stand out, with the formatted sizes and parsed values exactly as before.

In NewUtils the memory formatter casts the result of Float.parseFloat(size) to float, although it already returns a float, and casts 1024 * 1024 and 1024 to float before dividing. When a float is divided by an int, the int is promoted to float anyway. Both divisors are powers of two and fit exactly in a float, so dropping the casts gives the same quotient. DecimalFormat "##0.00" and the "Mb"/"kb" suffixes stay as they are. In changPercentFloat, returning 0f instead of (float) 0 boxes to the same Float. I am only taking out casts. I am not reworking the method, such as parsing once or comparing sizeMemory differently, because that could change behaviour.

Elsewhere, the findViewById casts to View subclasses are redundant only if findViewById is generic, which probably means compileSdk is 26 or higher. That still needs a check. A test should pin down the output just above and just below the 1024 * 1024 threshold, and confirm that a null or "null" input to changPercentFloat still returns 0.